Disease detail text should turn each keyword into a link, but keywords containing characters like $, \, parentheses or dots are read as regex syntax. This mislinks text or throws, which stops linking for all later keywords. Keywords should be matched and inserted exactly as written.

Right now, in the detail adapter, the loop over key_array calls content.replaceFirst with the raw key as the pattern. The replacement string is built from the key wrapped in an anchor tag. replaceFirst compiles the first argument as a regular expression and reads the second as a replacement template. So a key with a dot, plus sign or bracket can match the wrong text or fail to compile. A $ or \ in the replacement is treated as a group reference or escape. Any exception lands in the single catch around the whole loop, so the remaining keys are skipped, though replacements already made are kept.

I'll keep replaceFirst and the try/catch shape. I'll wrap the key with Pattern.quote and the built anchor string with Matcher.quoteReplacement, importing both. Only the first occurrence still gets linked, and I'll update the comment to say this. A test should use keys containing $, \, . and ( and check that the exact text is wrapped once and that later keys are still processed.